The activity code carries dead and redundant locals. There are variables declared as null and assigned later, an unused Matrix, and copies of fields made only to be read once. This clutters the code and triggers lint warnings. It should be tidied with no change in behaviour.

In GridOneActivity's image-picker branch of the result handler, `bit` is declared as null at the top. It is only assigned much later from BitmapFactory.decodeFile, so I can declare it where it is decoded. Further down, where the drawing cache of mainLayout is built, a `new Matrix()` is created and never used, so it can simply go. I'm deliberately leaving the actual logic untouched: the cursor lookup, the inJustDecodeBounds dance, SaveBitmapTask and the drawing-cache copy. This is a cleanup pass, not a rewrite.

The same kind of noise shows up in other activities and in the adapter and view classes, and I'm treating them together. That means split declarations, locals that alias a field or a single call result, and a getDisplayMetrics() call whose result is discarded.

Nothing here should change output, so there is no new test to write. I just need the picker flow and collage saving to behave exactly as before, and the project still has to compile.